When a PayBodyVo is passed between Android components, the inpatient number, ID card number, SMS verification code and insurance trade number come out empty. The payment flow depends on them, so they need to survive parceling intact.

PayBodyVo implements Parcelable by hand. The Parcel constructor reads a fixed sequence of strings ending with hospitalCode, patientIdentityCardType and patientIdentityCardNumber, and writeToParcel writes them in the same order. The class probably already declares zyhm, sfzh, SMSCode and insuranceTradeNo, since the payment code sets them. But neither method touches those four fields, so they are null whenever the object goes through an Intent or Bundle. The fix is to write the four strings at the end of writeToParcel and read them back in the constructor, right after patientIdentityCardNumber.

Order is the whole contract here. A Parcel has no keys, so the reads must match the writes exactly. Appending at the end of both methods keeps every existing field at its current position. A round-trip test should fill all fields, including the new ones, then marshal and unmarshal the object. It should check that each value comes back equal, and that nulls in the new fields stay null.